The product item binding types its tag field as a plain View even though the tag element is a text label. Callers have to cast before they can set text, and a wrong cast only fails at runtime. The binding should expose tag with its real text type so use sites stay type-checked.

Today GoViewProductItemBinding declares tag as View, takes a View in its constructor, and looks it up with ViewBindings.findChildViewById into a View local. Every other text element in this class (measure, price, productName, quantity) is already a TextView, so tag is the odd one out. The likely cause is that the binding fell behind the layout, where the tag element is a text label. The same drift shows up in sibling bindings: ViewBalanceModelBinding, ShopItemBinding, SaleSetItemBinding and others are also being brought into line with their layouts.

The fix is to change the field, the constructor parameter and the lookup local to TextView. findChildViewById is generic, so nothing else in bind changes, and TextView is already imported here. I am not touching decrease, increase or quantityWidget, which stay View. Two things still need a look. Any direct caller of the constructor must now pass a TextView. Any code that casts tag can drop the cast. A test should inflate the item layout, call bind, and confirm tag comes back as a TextView that is not null.